When the CSV column-parsing macro iterates over columns, every column gives the same output: the first column's. The body macro should be re-evaluated for each column so it reflects the current system.separator.colnum and system.separator.value. Without this, iterating templates are useless.

In the column loop, MacroCSV_PARSE_COLS puts system.separator.colnum and system.separator.value into the map, then calls renderParameter on the last parameter and appends its results. The comment says the body is re-rendered on every pass. But a macro that has been rendered once probably keeps its first result, so later passes just hand back the column-1 output. I plan to replace the last parameter with a fresh copy() before each renderParameter call. That way each pass renders an unrendered macro against the current map values.

I prefer this to reparsing the body from its original text the way SEPARATE does. The loop already works with parameter objects, and the same copy-before-render fix applies to CSV_PARSE_ROWS and FOR_EACH_IN_LIST. Because the parameter list is mutated, index lookups should probably use getParameterSize rather than getRenderedParameterSize. A test should check that three columns produce three distinct outputs, each carrying its own colnum and value.